The wake-word ("唤醒词") add screen uses the bare number 13047 for its report request. The same number appears in three places: when the request is sent, when a success comes back, and when a failure comes back. Nothing says what the number means, and it can drift out of sync with the shared event definitions. The screen should refer to this request by the project's named service event. The request, success and failure behaviour must stay exactly as it is today.

Right now the screen calls ListControl's reportHuanxingci with the literal 13047, passing the device id and the combined Chinese/English name. onHttpRequestSuccess switches on 13047 to dismiss the progress dialog and finish. onHttpRequestFailed checks for 13047 to dismiss the dialog and show the handle_failed toast. Because the value is repeated as a raw number, a change in one place could leave the other two behind, and the routing would break without any warning.

SystemConfig already groups event codes, and GroupEvent is imported from there. So I'll import SystemConfig.CMMServiceEvent and use its REPORT_HUANXINGCI in all three places. Defining a local constant would only create a second source for the same value. I still need to confirm two things in SystemConfig. First, REPORT_HUANXINGCI must be 13047, or the server-side event id and the response routing would shift. Second, it must be a compile-time constant (static final int), because it has to be legal as a switch case label. The comment that mentions 13047 by number should probably be reworded as well. A test should check that the sent event and the handled events are the same value, so success still closes the screen and failure still shows the toast.